In the profile edit form binding, the handlers that `onFieldChange` dispatches to carry names that do not match the observables registered in their slots. The handler for slot 0 is called `onUsernameChanged`, two are `onFlagChanged` and `onTitleChanged`, and the rest are shifted by one. Anyone reading or debugging which field triggers a rebind is misled. Each handler should be named for the observable its slot actually tracks (email, phone, display name, name error, email error). Runtime behaviour, including the dirty bit each slot sets, must not change.

Today `onFieldChange` switches on `localFieldId` and routes slots 0 through 4 to five private handlers. Each handler does the same thing: for `fieldId == 0` it ORs one bit into `mDirtyFlags` inside `synchronized (this)`, and for any other id it returns false. The bit depends only on the handler's position. Slot 0's handler sets the lowest bit, and the others set 2L, 4L, 8L and 16L in order. So what the binding does is decided entirely by slot order, and the handler names are only labels. Those labels are wrong. `onUsernameChanged` sits in slot 0, `onEmailChanged` in slot 1, `onPhoneChanged` in slot 2, and `onFlagChanged` and `onTitleChanged` name things this form probably does not even observe.

The correct meaning of each slot comes from what `executeBindings` registers under that slot and checks under the matching bit. Going by that, slot 0 is the email, then phone, display name, name error and email error. Before settling the names I still want to confirm that order against the registration calls and the dirty-bit checks in `executeBindings`. The phone number binding has the same kind of mismatch and needs the same treatment. Its comment already says slot n marks bit 1 << n for whatever `executeBindings` registered in slot n.

I only rename the handlers and keep their bodies and their positions. The switch looks like it invites reordering the cases so the existing names land where they belong. Doing that would move each bit to a different slot, and `executeBindings` would then refresh the wrong views. Renaming in place gives every slot the same bit it sets now, so nothing observable changes. The rename also has to reach each `case` so every slot still calls the handler that sets its own bit. The handlers are private, so no callers outside this class should be affected, though a project-wide search is cheap.

The `fieldId != 0` path stays as it is. It still returns false and schedules no rebind. A test should set each of the five observables in turn and check two things. First, exactly the expected bit is marked, in the order 1, 2, 4, 8, 16 for slots 0 through 4. Second, only the matching view is refreshed. It should also check that a notification with a non-zero `fieldId` triggers nothing. Such a test pins the behaviour independently of the names.